Reading a group's context builds its highlight posting context through an unclear alias, `v0_2.a(groupId)`, from an aliased import of `kotlin.collections.SetsKt`. Nobody can tell that this yields a one-element set. The call should read as ordinary Kotlin so readers and reviewers can follow it, with the same set of groups as before.

Today `ReadingContext.Group` returns `PostingContext.Global(v0_2.a(groupId))` for `asHighlightPostingContext`. `v0_2` is an import alias for `kotlin.collections.SetsKt`, and `a` is an unclear name for what is probably the single-element set builder. That makes this property opaque, even though all it does is wrap the one `groupId` in a set. I'll replace the alias import with a direct import of `kotlin.collections.setOf` and call `setOf(groupId)`. That matches the other files being moved to readable names like `dispatch`, `load`, `into` and `cancelRequest`.

I'm not adding a local helper or keeping the alias under a better name, because the standard function already says exactly what is meant. The result should still be a set holding only `groupId`. A test should check that a `Group("x")` yields `PostingContext.Global` with exactly the set {"x"}. I still need to check that `v0_2` is used nowhere else in this file before I drop the alias import.